Module activities fall back to bare integers for the module ID when the "ModuleID" intent extra is missing. Calendar uses 3, Facebook 57, Twitter 8, campus news 1 and blog 30. The Calendar screen also compares against 3 when it decides whether to show tabs and which fragment to open first. These unexplained numbers are hard to read and can drift from the values the module dispatcher uses. Each module's default and comparison should refer to the app's single, named definition of that module's ID.

In Calendar.onCreate, moduleID comes from getIntExtra("ModuleID", 3). Two places then test that value against 3. The first: showTodayEventDefault only forces TODAYVIEW when moduleID is not 3. The second decides whether calendar_tab_borderline is shown, using moduleID == 3 with !isSearchEvents, or moduleID != 3 with showTabs, in both cases only when accessibility is off. The 3 means "this is the Calendar module itself", but nothing in the code says so. ActivityPicker is probably where module IDs are mapped to activities, so I'll put a named constant there. ActivityPicker.CALENDAR will replace the default and both comparisons. I won't introduce a private constant in Calendar, because that would just be a second copy of the number.

CALENDAR must equal 3 exactly, otherwise the tab and default-view logic changes for callers that pass no extra. The same applies to FACEBOOK (57), TWITTER (8), CAMPUS_NEWS (1) and BLOG (30) in the other activities: TodayEventsListActivity, CalendarCategories, EventCategoryActivity, FbCategoryList, FacebookWallActivity, TwitterSchoolList, TwitterCategoryList, CampusNewsCategoryActivity, Blog and BlogCategoryActivity. I still need to check whether ActivityPicker already defines these values and search for any other literal module IDs. A test should assert each constant's numeric value. It should also check that a Calendar launched with no ModuleID extra still shows the tab border line and keeps its configured default fragment.